When a scenic spot or hotel detail screen fails to load its details, for example with no network, the screen still shows its buttons. Tapping photos, description, booking or audio then tries to open the next screen with missing data. The buttons that need the details should do nothing after a failed load, and a test should confirm this for both detail screens.

I want a test that fails loads on purpose. The shared helper in ScenicScreensTest sets http.proxyPort to 1 and starts the detail activity with an id, an empty name and hasAudio set to 1. It then waits for the toast "加载数据失败，请检查网络", clicks each listed button, and asserts that no activity was started. The scenic case covers comm_btn_right1, comm_btn_right2, detail_description, detail_booking and detail_audio with id 3. HotelScreensTest reuses the same helper with HotelDetailActivity, id 101, and only the first three buttons, because booking on the hotel screen is meant to keep working without details.

On the activity side, the base class's onClick builds the PhotoAlbumActivity intent from photoUrls even when it is null, so that case needs its own guard. The subclasses call super.onClick first and then switch on the id. I add an early return when scenicSpot or hotel is null, with the exceptions that still work without details: detail_journeycreate on the scenic screen and detail_booking on the hotel screen. A single null check in each subclass is simpler than guarding every case separately.